In the we-media article list, scrolling to the bottom to load more articles does not add the next page below the existing ones. The fetched articles should be appended so the list keeps growing as the user scrolls, without losing or replacing what is already shown.

The load-more path builds its request from the current list. When mNewsData is non-empty, it takes lastArticleID and lastArticleCount from the last item and the list size. It then calls WeMediaArticlePresent.getWeMediaNewArticles with the refresh argument hard-coded to true. That flag probably tells the presenter to hand the result back as a refresh. The fragment would then replace mNewsData with the new page instead of appending it, so older items vanish after a scroll to the bottom. Passing false should route the response to the loadMore callback, which appends.

I still need to confirm how the presenter and the fragment's callbacks branch on this flag. I also need to check what happens when mNewsData is empty and the defaults are sent. A test should load a first page, trigger load more, and assert that the list holds both pages in order.